A statement's package section descriptor (PKGNAMCSN) cannot currently be written straight from the object that describes the statement. That object needs to carry the database name, collection, package id, consistency token and section number, plus the query instance id of its open cursor.

Right now DrdaException holds only connection-style values: userId, password, database, securityMechanism and programName, along with their encoded byte forms. The packet writer's writeDescriptor reads databaseName, collectionId, packageId, consistencyToken and sectionNumber from a DrdaException. writeStatementBlock is also going to hand the statement itself to writeDescriptor, so those fields have to exist on this class. I'm adding them, plus a byte[] segment for the QRYINSID. The constructor fills them from the arguments it already takes: userId becomes databaseName, password becomes collectionId, database becomes packageId, securityMechanism becomes sectionNumber, and programName becomes consistencyToken. That lets existing callers keep the same signature instead of needing a second constructor.

There are two edge cases. First, consistencyToken is copied before a null programName is swapped for "JDBC4DB2", so it can be null. I still need to check how writePaddedString handles a null. Second, writeStatementBlock only acquires a section when sectionNumber is 0, so a caller passing a nonzero value skips allocation. A test should pin the descriptor layout: three 18-byte fields and an 8-byte token, each padded with 0x40, followed by the section short.